The store goods list fragment wires up its SmartRefreshLayout and RecyclerView through single-letter calls like refreshLayout.p(...), refreshLayout.a(...) and recyclerView.a(...). It also casts to unreadable types such as e_2, d_2 and c_2. No one can tell which setting or listener each call touches. This setup should use the libraries' real, descriptive APIs so it is readable and matches the other list screens being brought in line at the same time.

Right now initViews in StoreGoodsFragment sets up the list through calls I can only tell apart by argument type. refreshLayout.p(enableRefresh) toggles pull-to-refresh. Two refreshLayout.a overloads take a header cast to e_2 and a footer built from c_2 cast to d_2. recyclerView.a is used twice, once with a DividerGridItemDecoration and once with GoodsItemClickListener. A final refreshLayout.a call takes GoodsRefreshListener. The arguments make the intent clear: enable flag, header, footer, item decoration, touch listener, refresh-and-load-more listener. The names hide it.

I'll switch each call to its named counterpart: setEnableRefresh, setRefreshHeader with RefreshHeader, and setRefreshFooter with a ClassicsFooter cast to RefreshFooter. Then addItemDecoration, addOnItemTouchListener, and setOnRefreshLoadmoreListener. This is the same mapping the sibling activities (MoreGoodsActivity, CommentGoodsActivity, GetStoreCouponActivity and others) use, so I follow it rather than invent another. Any leftover a-package or c-package imports need to go, and I should check that LogoRefreshHeader and the listener classes really implement the api interfaces. The call order stays the same: the header and footer are set before setRefreshLayout, and loadGoods runs last. A test should check that the enableRefresh flag still controls pull-to-refresh, and that tapping an item and loading more still reach GoodsItemClickListener and GoodsRefreshListener.